Our generated binding classes, such as the search toolbar binding, still take a project-local BindingComponent type in their constructors. After setting a variable or finishing construction, they call invalidateAll() when all they need is to schedule a rebind. They should take the standard androidx DataBindingComponent and schedule a rebind after a change, so they line up with the data binding library's expected contract.

Right now SearchBinding's public and private constructors take a BindingComponent and pass it to mapBindings and to the SearchBindingBase super constructor. The invalidation path sets dirtyFlags to 0x10 and then calls invalidateAll(). The setter that ORs in 0x8 calls markDirty(50) and then super.invalidateAll(). Calling invalidateAll() again after the flags are already set is the wrong call. The library's invalidateAll() is meant to mark everything dirty, and the scheduling step is requestRebind(). So in both places I am switching to requestRebind() and leaving the dirty-flag handling that comes before it as it is.

For the component type, I am importing androidx.databinding.DataBindingComponent and using it in both constructors. I am not keeping the local type alongside it. That only works if SearchBindingBase, mapBindings and every caller that builds these bindings accept DataBindingComponent, so those still need a look. The same rename and call swap has to go through every sibling binding: ListItemBinding, TitleBinding, PresentInstancesBinding, ViewStateBinding, CueBinding, LoginBindingImpl and probably others. The project won't compile until they all agree. A test should check three things. Inflating SearchBinding with a DataBindingComponent works. Setting the view model schedules a single rebind that applies the 0x8 change. A fresh binding still does its first full pass.